When the OBD link over Bluetooth LE drops, or the car reports a zero RPM three times, the service only re-saves the active trip instead of ending it. The recording stays open, and the trip never gets an end time. A lost connection or a stopped engine should close the running trip properly. The trip should stay in the logbook, and the app should stop treating it as the active recording.

Today the disconnect path in the GATT callback looks up the active time record id through getRecordingTimerecordId. If the id is not -1, it loads that record. The same path runs on every third zero RPM reading, counted in rpmZeroCount, whether the reading arrives as a value or as an echo alone; that path goes through reloadRecord. Both end in refreshRecord. It only acts on a record of the current car, clears the distance baseline with resetDistance, and then calls updateRecord on the DAO. That writes the record back and leaves it running, so the trip is never closed. My fix is to keep the car check and the baseline reset and replace the plain update with the repository's stopStopwatch. I expect that already stamps the end, clears the recording id, and keeps the trip as a new version of the record, though I still need to check that. I also have to reword the comments that describe the stop as a refresh or reload.

The existing BLE test already starts a trip and watches the speedometer. I'll extend it to report STATE_DISCONNECTED through onConnectionStateChange. Then I'll wait until the recording id returns to -1 and look up the successor record with findByPreviousVersionId. The test should pin down that this record has an end set and is not marked deleted, so the trip stays in the logbook.